When the render view's surface is torn down, the view keeps a stale surface object alive and, on the SurfaceView path, still reports itself ready. Later playback or rendering can then target a dead surface or leak it. Teardown should fully release it and mark the view not ready.

In the destroy callback that returns true, the code releases the video manager, clears the manager's surface and releases the incoming `surface`. The name probably shadows the field, so the view's own `this.surface`, likely a wrapper built around the texture, is never released and keeps pointing at a dead object. I release the field and then null it. The null check covers the case where it was never created or an earlier teardown already cleared it. Nulling it also makes a repeated destroy harmless.

Separately, `surfaceDestroyed` logs and then runs a try block whose exceptions are only logged, but it never clears `surfaceReady`. I set the flag to false right after the log line, before the try. That way the view reports not-ready even if release or detach throws.

A test should check three things. After each destroy path, `surfaceReady` is false. On the texture path, the field is null. A second destroy does not throw.